The product detail screen still drives its cart/menu panel through the old Android SlidingDrawer. After an item is added to the cart, the old drawer opens instead of the app's slide menu. The toolbar hide/show logic also checks the drawer rather than the menu. Product detail should use the same slide menu as the rest of the app, so behaviour stays consistent and the old drawer can be retired.

Right now AJRProductDetail touches the inherited slidingDrawer field in three places. One path, after a successful add-to-cart response that saves the cart price and refreshes the action bar, calls slidingDrawer.open(). The other two are state checks. One is a null-and-isOpened check that hides the toolbar if it is showing. The other is in setNotificationViewClick, which toggles toolbar visibility. BaseActivity already owns a SlideMenuHelper and an openSlideMenu method that reveals lyt_menu_root and plays the slide-in animation. I'm dropping the SlidingDrawer field from BaseActivity, so these references have to go anyway.

The open call becomes openSlideMenu(), and I'm widening that method from private to protected so the subclass can reach it rather than duplicating the view and animation code. Both checks become slideMenuHelper.isMenuVisible(). The old null guard is dropped on the assumption that slideMenuHelper is always set up. That assumption needs confirming in BaseActivity before the first check can run. Other subclasses that use slidingDrawer probably need the same treatment.

A test should add a product to the cart and assert that the slide menu becomes visible. It should also check that the toolbar is hidden while the menu is open and shown again once it is closed.